The calculator's shared keyboard types live in several packages at once. The calculator context, the keyboard listener and the command handler are each imported from different places depending on which keyboard or menu file you open. The command handler's method is also named differently across the code. This makes the base-N bit-length keyboard and its siblings hard to read and easy to break when the types move. Every keyboard and menu should use one canonical home and one handler contract. Key behaviour, including what each key returns, must stay exactly as it is.

Today the bit-length keyboard imports `CalculatorContext` and `KeyboardListener` from `casio.app.keyboard` and `CommandHandler` from `casio.core.model.command`. Every key command is an anonymous `CommandHandler<Boolean>` that overrides `execute(Object obj, View view)`. The insert handlers call into the calculator and return false. These are `insertSqrt`, `insertCbrt`, `insertSurd` and the `insertDigitOne` through `insertDigitFour` calls. The SHIFT handlers in the add methods for one to four return whatever `setBitLength` gives back for `BIT_8`, `BIT_16`, `BIT_32` and `BIT_64`. In the bind methods, the NORMAL handlers return the result of `runOneKeyAction` through `runFourKeyAction`. The SHIFT handlers in the bind methods for two, three and four run the matching shift action and return false.

Other files already import these types from different packages again, such as `casio.core.context` and `casio.editor.menu.command`. So there is no single source of truth. I am settling on `casio.calculator.context.CalculatorContext`, `casio.view.keyboard.KeyboardListener` and `casio.engine.command.handler.CommandHandler`. The unified handler takes two type parameters and names its method `handle`. The second parameter is probably the caller or argument type. These handlers never look at `obj`, so `Object` is the honest choice there.

I could keep the old interface alive as a thin adapter so this file would not need touching. That would leave exactly the duplication this work is meant to remove, so I am not doing it. Each anonymous class becomes `CommandHandler<Boolean, Object>` with a `handle(Object obj, View view)` override. The bodies stay word for word. I keep `@Override` on every one. If the method name or signature were wrong, the compiler would reject it, rather than the key silently falling back to a default or doing nothing.

The return values are the part most likely to slip. The comment already in the add-sqrt handlers describes them: insert handlers always report false, and only `setBitLength` and the run-key-action handlers pass a calculator result through. That contract must survive untouched. Unboxing, or a null coming back from `setBitLength` or a run action, behaves as before because the return type is still `Boolean`. Imports I leave alone are `LabelKeyboard`, `CommandKeyView`, `KeyCommand` and `FormatSettings.OutputOptions`. The context and listener imports are probably used elsewhere in this class, so I only repoint them and do not drop them.

The same rename has to happen everywhere `CommandHandler` is implemented. That includes the list and number math menu builders, which move their `execute` overrides to `handle` and pick up renamed builder and factory methods. It also includes the keypad binder, which now types its active keyboard as `Fragment`. Any remaining caller that invokes `execute` on a handler still needs a look, because it will no longer compile. I have not checked every file, so a project-wide search for the old package names and `execute(` is worthwhile.

A test should pin down the wiring and the return value of each key mode. For the add methods, NORMAL inserts the right digit or root and returns false. SHIFT on one through four calls `setBitLength` with the matching width and returns its result. ALPHA on the root key inserts a surd. For the bind methods, NORMAL returns the `run…KeyAction` result unchanged for both true and false, and SHIFT on two through four runs the shift action and returns false. A fake calculator that records calls and lets the test choose return values covers all of this without a device.